The fragments in this module no longer match their base class. BaseFragment now expects the layout id as a `contentViewId` property and exposes the camera photo Uri as `mAvatarUri`, so `CreateCircleFragment` and its siblings fail to compile. They need to build and behave as before.

`CreateCircleFragment` supplies its layout by overriding a `getContentViewId()` function. In the camera branch of `onActivityResult` (request code 2), it reads the captured photo's Uri through `getMAvatarUri()`. BaseFragment in this module probably now declares `contentViewId` as an abstract property with a getter and `mAvatarUri` as a plain property. If so, the function override no longer overrides anything, and the explicit getter call no longer resolves.

I make the override a read-only property with a getter that returns `R.layout.fragment_create_circle`. A getter rather than a stored value mirrors the old function, so the id is still computed on each read. I also read `mAvatarUri` directly and update the comment to match. The crop flow to request code 333 is unchanged.

The other fragments extending this base need the same property override. Some activity bases and another module's fragment base go the opposite way, to a function, so I match each class to its own base rather than converting blindly. A test should check that the camera result still passes the base's Uri to the crop screen as "imageUri".